When a new game is started from the menu after crafting has been set up in a previous session, the crafting state carries over. The absorb mode, the status text (for example "全吸纳"), the craft in progress and the strengthening flag all survive. A fresh game should start with no craft under way and the default absorb setting, just as it already starts unarmed.

The new-game reset in GameCanvas already clears the sword counts and sets GameData.weaponId to 0, then sets skillNumber to 1 and subMenu to 101. It does nothing to the crafting fields. itemStrengthening, craftingInProgress, absorbMode, craftingStatus, craftingNum and craftingChoice therefore keep whatever the previous session left. A player who chose full absorption and began a craft would start the new game with that craft still active. I'll reset all six in the same place as the sword reset: strengthening false, the numeric fields 0, and the status back to "不吸纳". Doing it there keeps every "start fresh" reset together. Clearing them on entry to the crafting screen instead would leave stale state visible elsewhere. I should still check that "不吸纳" really is the default status the canvas starts with.

The existing unarmed-new-game test in MenuTest should grow to cover this. Before starting the new game it should give wind and money, walk the menu into crafting, and assert the status reads "全吸纳". After the new game it should assert that itemStrengthening is false and that craftingInProgress and absorbMode are 0. The save/load test already sets craftingInProgress and craftingNum, and I'll also set absorbMode there so that the round trip exercises a non-default value.